On the grab-trace screen, live sync messages about a teammate's progress are only partly reflected. When the current location task uses content mode 2 or 3, the message that normally moves things on is ignored, so the player stays stuck. Messages saying an answer was wrong, a task was finished or skipped, or the whole location task was finished do not update what the player sees. The screen should react to each of these: open the next task, or refresh the map if there is none, and update the open task detail, task list, clue view or map. Team members should always see the same state.

Today the message handler in this activity checks the action of the incoming userLocalData. In the branch shown, if mCurrentLocationTaskBean is null it returns true. Otherwise it opens the "grab_trace_task_list" fragment only when getContentMode() is 0 or 1. For modes 2 and 3 nothing happens. The same if/else chain has no branches for "error", "finish", "ignore" or "locationfinish", so the open fragment and the map fall out of step with the team until the player moves around on their own.

For modes 2 and 3 there is no list to show. The natural move is to ask the server for the next base task with HttpRequestHelper.getNextBaseTask, passing the trip, the location task id and the team, and to react in a callback. The callback needs to be an ApiCallback, so I have to import app.net.ApiCallback. I keep one final field instance instead of an anonymous object per message. On success with code 0, if data is present I parse it into a TaskBean using the app's Gson, mark it "unlock" and pass it to onTaskSelected, which already knows how to open a task. If data is null there is no next task, so I call requestMapRefresh. A nonzero code shows the server message through XToastUtil.showTraceTextToast. The arModel and newARModel fields get rewritten as strings before parsing. TaskBean probably holds them as strings, and the server may send them as nested objects, so without this step Gson could throw. That is worth confirming against TaskBean.

For "error", I only act when the current fragment is a GrabTraceTaskDetailFragment and its task id matches getBasetaskid(). In that case I call showAnswerResultDialog with a failed result, the score and the answering user. If the player is looking at some other task, a dialog would be confusing, so I skip it.

For "finish", a clue-type point (getIsclue) refreshes traceFragment if it exists. After that, if basetaskid is 0 or no fragment is open, I refresh the map. If the task list is open, I refresh the list instead. "ignore" works in a similar way: with no fragment open I refresh the map. If the open detail's task matches getTaskId(), I call checkIgnoreMessageAnswer(false). If the list is open, I refresh it. getTaskId() seems to be a boxed value, so I null-check it before calling longValue().

"locationfinish" marks the current location task as "finish". Then, only when its id matches and no plot dialog is showing and the task list isn't already the current fragment, it closes the detail, compass and compass-help pages and refreshes the map. The task list page is closed after a 500 ms delay through a Handler, probably so it doesn't clash with the other fragment removals. I leave the pages alone while a plot dialog is up, so the story isn't cut off. The status update still happens either way.

Tests should check the following. A mode-2 or mode-3 message calls getNextBaseTask, and a null data result refreshes the map instead of opening a task. "error" shows the dialog only for the matching open task. "ignore" with a null taskId doesn't crash. "locationfinish" leaves the pages open while a plot dialog is showing but still sets the status to finish. An arModel that arrives as an object still parses.